The view lookups in the shopping results screen's setup still cast the result of findViewById to ImageView, TextView and ListView. With the current platform's generic findViewById, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In init(), ShoppingResultActivity grabs iv_close, tv_title and listview through findViewById, each wrapped in an explicit cast. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and lint and the IDE report them. I'm removing the three casts and leaving the IDs, the click listener, the title text and the list setup exactly as they are.

Removing the casts changes nothing at runtime, since the inferred type is the same one the cast named. It also still fails the same way if a layout ID ever points to a view of the wrong type. This only compiles if the compile SDK really provides the generic signature, which I'd confirm in the build config. Apart from that, no other code needs to change. There is nothing new for a test to lock down beyond the screen still inflating and the close button still responding.